A budget's running total of matching operations is stored in a field named `planSum`, which reads like the planned amount. The planned amount actually lives in `sum`, and the running total is the CLEAR_SUM column and `clear_sum` backup element. Rename the field so its meaning is clear and callers stop confusing the two.

In Budget, `planSum` and its accessors hold the value that BudgetDataTable writes to and reads from the CLEAR_SUM column. That value comes from `calculateClearSum`, and export writes it as `<clear_sum>`. The planned limit is `sum`. The naming already bites in AccountDataTable, where `budget.getSum()` lands in a local called `budgetPlanSum` and `getPlanSum()` lands in `budgetSum`. The exceeded-notification check is correct but hard to read. I'm renaming the field and accessors to `clearSum`/`getClearSum`/`setClearSum` to match the column and XML names. I'm not renaming the column, because that would need a schema migration and would break older backups.

This is a pure rename with no behaviour change. The copy method and every caller have to move together: BudgetDataTable insert, update and load, the OperationDataTable cache reset, backup import and export, BudgetListAdapter's display and progress bar, AccountDataTable, and BudgetJobsTest. The existing tests, which assert the clear total drops by the operation amount and the notification count, should keep passing unchanged apart from the accessor name.